In the video seek touch view, once a vertical drag hands the gesture back to the children and parent, a later sideways movement in the same gesture can start seeking again. The view should let go of the seek for the rest of that gesture. Separately, the check for whether a touch is inside the view is wrong whenever the view is not at the parent's origin, so touches get misjudged.

Right now, when ACTION_MOVE sees a mostly vertical drag, the handler hides the tip, calls resetTouch and returns false so the gesture goes to children and the parent. Nothing records that decision, though. The next move event computes deltaX and deltaY from downX and downY again, and if the finger then drifts sideways, seeking can start mid-gesture. I add a seekAbandoned flag. It is cleared on ACTION_DOWN, set right after resetTouch in the vertical branch, and checked at the top of ACTION_MOVE, which returns false straight away. Setting it after resetTouch means resetTouch cannot clear it, if it resets fields. Clearing it only on DOWN keeps it scoped to one gesture.

isInsideView compares ev.x and ev.y against left, right, top and bottom. Those are the view's bounds in its parent's coordinates, while the event coordinates here are probably local to the view. I compare against 0..width and 0..height instead. A test should cover two things: a vertical-then-horizontal drag never seeks, and a touch near the edge of a view placed away from the parent's origin is classified correctly.